Several screens show a "正在加载" progress dialog while a request runs, and each wires up its own copy of the "close the dialog on failure" listener. One of them closes the dialog straight from the error callback, off the main thread. Every such screen should close the dialog the same way, on the main thread.

Six of the seven activities now build an anonymous MyOkHttp.IonError whose onError posts a Runnable to handler that calls dismissProgressDialog. Some copies also carry PatchProxy/changeQuickRedirect guards with their own indices. MailReceiveListActivity skips the handler and calls dismissProgressDialog directly inside onError. Failures are reported on the OkHttp thread, so that call touches the dialog off the main thread. The cause is duplication: every copy is a chance to drift.

I'll add one method on BaseActivity that returns the listener, posting through the shared handler. Call sites keep calling setLoadError before sending, so a failure that comes at once is not lost. I'm not folding the dismissal into MyOkHttp, because it has no notion of an activity or its dialog. Screens that need more than dismissal on error can still pass their own listener. The comment on the new method says a nonzero Code also reaches this error path, but that still needs a look in MyOkHttp. A test should check that a failed request, or a nonzero Code, dismisses the dialog on the main thread, including for the mail list screen.